When the system delete-permission dialog returns, the app does not follow up on the deletion the user asked for. A granted result should carry on deleting the pending songs, and a denied result should clear that request and show the right "未授权删除" message. Right now the result handler looks in the wrong pending slot, so deletions that need permission stall and the denial message can be wrong.

When the result code is -1, the delete-permission branch in ActionDispatcher reads `pendingLyricsTask` from MainViewModel. If that value is non-null, it nulls it and launches a ResumableTask with the request's songs, confirmedMediaStoreUris and source. On any other result it reads the same field and nulls it unconditionally. It then sets a toast: "未授权删除" if the entry is null or has no songs, and "未授权删除，文件未删除" otherwise. MainViewModel keeps the outstanding delete request in `pendingDelete`, typed as PendingDeleteRequest, which is an alias for PendingAudioFileDelete. So the dispatcher is reading the wrong slot. The stored request is never resumed, and on denial the toast choice is made from the wrong value.

I will point both branches at `pendingDelete`. The dispatcher reaches view-model state through direct field access, and a plain Kotlin `var` compiles to a private field with accessors. So I am marking `pendingDelete` as `@JvmField` instead of switching this one spot to getter/setter calls. I will keep the existing behaviour: a granted result with nothing pending does nothing, and a denial clears the slot even when it was empty. Tests should cover four cases. A granted result with a stored request launches the resume and leaves the field null. A denial with songs gives the longer message. A denial with a null request, or one with no songs, gives the shorter message. In every case the slot ends up cleared. `pendingLyricsTask` should probably no longer be touched by delete results, but that still needs a look.